Our view-binding classes build their click listeners on a class from an unclearly named `unnamed` package instead of the Butter Knife library they otherwise rely on. The binding code should use Butter Knife's own debouncing click listener everywhere, so rapid double taps don't trigger a handler twice and the bindings stop depending on that odd class. Which handler each button calls should stay the same.

Every `_ViewBinding` class imports `unnamed.ClickListener` and attaches anonymous subclasses of it to views. Most override `doClick(View)`, and the body only forwards to the target, for example `target.onAddClicked()`, `target.onRefreshHotspots()` or `target.onViewClicked(v)`. Butter Knife's `butterknife.internal.DebouncingOnClickListener` has that same shape: an abstract `doClick(View)` behind an `onClick` that drops clicks arriving too soon after one that was just handled. So I can swap the import and the superclass and leave each override body alone. The alternative, a plain `View.OnClickListener`, would mean renaming every override to `onClick` and would lose the debounce, which is the behaviour these buttons want.

This touches every binding file, not just this one. Import order differs between files, which doesn't matter. `ChatImageViewerActivity_ViewBinding` overrides `handleClick` rather than `doClick`, so it probably won't compile against the library class and still needs a look. A test should confirm that each bound button still calls its handler exactly once. It should also confirm that two quick taps produce one call, and that shared handlers like `onViewClicked` still receive the clicked view so they can tell buttons apart by id.